In the checklist creation screen, each of the three picker methods (reminder date, create date, and reminder time) reads values from its Calendar into throwaway local variables in the branch that reuses an existing dialog, and then hands them straight to the update call. This adds noise to code that is otherwise simple. The reuse branches should read the Calendar fields directly. Behaviour has to stay exactly the same: the same date or time is shown, and the dialog opens the same way.

Each picker method follows the same shape. If its dialog has not been built yet, it reads the fields from the relevant Calendar, either reminderDate or createDate, and constructs a DatePickerDialog or TimePickerDialog with `this` as the listener. Otherwise it refreshes the existing dialog with updateDate or updateTime and then calls show(). In the refresh branch, the year, month and hourOfDay locals are each used exactly once, as an argument. Oddly, the day and minute are already read inline in the same call, so each call mixes the two styles. Those locals only repeat names from the construction branch above them.

I am inlining the Calendar reads directly into updateDate and updateTime. I am keeping the locals in the construction branch. There they name the constructor arguments, which are positional and easy to mix up, and that branch is not what needs cleaning. I am also not merging the two branches into a helper. The createDate path has its own handling of pickerType after show(), with a comment explaining when it runs, and I do not want to disturb that ordering.

The values passed are identical. Calendar's get is evaluated at the same point, just before the update call, so nothing changes for month indexing or the 24-hour HOUR_OF_DAY field. Nothing else needs to change. A quick check that reopening each picker after it has been dismissed still shows the current reminderDate or createDate is enough to confirm the behaviour is unchanged.